The appeal-submission screen (Appeal2Activity) does not line up with the rest of the app. Its imports point at short package names such as compress, picture, json, permission and watcher. Its image-picker calls use unclear one- or two-letter method names. A few shared helpers are called by names that differ from the ones sibling screens use. The screen should build against the libraries and shared utilities the project actually depends on, the same way the other screens are being aligned. Its behaviour must not change: the permission gate, single-image pick, compression, badge, and JSON logging of the submit parameters.

Appeal2Activity works in four steps. It asks for permissions through PermissionRequest. If everything is granted, it opens the gallery through PictureSelector using calls named a, l, K0, L and C. It reads the result back with i, f0 and d0. It then compresses the chosen file with ImageCompressor and a CompressCallback. Elsewhere it formats text through StringUtils.safeString, sets up the status bar with StatusBarUtils.init, and logs the submit parameters with JsonHelper. Those package roots (compress, picture, json, permission, watcher) probably do not resolve in the build. The single-letter picker methods are unclear and hard to check against the picker's API. Sibling screens like CreateCardActivity, CreateVoucherActivity and ShopSetActivity are moving to Luban, PictureMimeType, Gson, XXPermissions and app.text.SimpleTextWatcher, so this screen should match them.

I could add thin adapters under the old package names so the screen compiles untouched. That would keep two names for each library, and the sibling activities already point straight at the real ones. Changing the references directly is simpler and keeps every screen reading the same way. For the picker, I'll write out the builder chain explicitly: create, openGallery with PictureMimeType.ofImage(), maxSelectNum(1), imageEngine(PickerOptions.create()) and forResult(REQUEST_PICK_IMAGE). Reading the result becomes obtainMultipleResult, with getAndroidQToPath on Q and later and getPath before that. This keeps the meaning of the current chain as far as I can tell: one image, the shared picker options, and the same request code.

Several signatures must match their replacements. The XXPermissions request callback has to accept the two-argument lambda the code uses, (permissions, isAllGranted), with the same meaning. Otherwise the gallery could open on a partial grant, or the permission_msg tip could stop showing. OnCompressListener needs the onStart, onSuccess and onError methods the anonymous class already overrides. The onStart comment says the loading dialog is not dismissed on error, and I'm not touching that. The ignoreBy(5 * 1024) threshold stays as it is. The Android Q branch keeps using a different path field, because direct shared-storage paths may be unusable there.

The helper renames also need checking. StringUtils.safeString becomes nullToEmpty in the badge call and the two processor text fields. I need to confirm StringUtils actually exposes nullToEmpty with the same null-to-empty meaning. Otherwise the badge could show "null" when getTotal is missing. StatusBarUtils.init becomes setStatusBar, which CreateCardActivity also uses now. PickerOptions.get becomes create, and I should check that it returns the image engine the picker expects. Gson().toJson should serialise Appeal2Param the same way JsonHelper did for the debug log, though that only affects logging.

Beyond this file, the other activities are being moved in the same way. The build files probably need the Luban, Gson, XXPermissions, picture-selector and pickerview dependencies declared if they aren't already. The old wrapper packages can go once nothing imports them, but I'll search for any remaining references first. The SimpleTextWatcher import only changes package, and the watcher's callback shape has to stay compatible with how the screen subclasses it.

A test should pin down five things. Denying any permission shows the permission_msg tip and never opens the picker. Granting all permissions opens the gallery limited to one image. After a pick, the first result's path (the Q-specific field on newer devices) is handed to the compressor, and the compressed file reaches the upload. showAppeal sets the badge from the total, with an empty string when it is null, and fills the type list from the server's problem types. On submit, the parameter JSON is logged under "params" before presenter.submitAppeal runs.